Talking to a camera (the speaker or talk feature) sometimes does nothing when it is started before the channel's connection is fully up. No audio is sent, even though video and sound later come through. Talk should begin reliably once the channel becomes available, as long as the camera is still running.

Today the talk thread reads avIndexOf(channel) once. If the channel is not established yet, the index is negative. The AudioRecord is then created as null, because recorder is null whenever avIndex < 0, and the thread gives up on sending mic audio. That is a race: the user can tap talk as soon as live view opens, while the AV channel is still starting. According to the comment I want to leave there, the video and sound threads already wait for the channel to come up, so talk should behave the same way.

I'll poll avIndexOf in a loop, with pause(100) between tries, while mRunning is true. This follows the other threads and avoids any new signalling. If the camera stops first, the loop ends with a negative index and the existing null-recorder path still handles it. A test should start talk before the channel is ready and check that audio goes out once the channel is up. It should also check that stopping the camera during the wait ends the thread.